The flash light menu binding exposes the same views under several names: btnBack, btnCloseMenu, containerView, sliderSpeed, rcvColor, and four names for one light view. There is also a LedMenuBinding alias. Callers mix these names, so the code is hard to follow. Each view should be reached by one name only, matching the layout ids.

Right now MenuBinding keeps real properties like boxDevice, ivMinus, boxAds, sbLight, rvColor and calraTecView. On top of those it adds getters that just hand back the same views under other names. One view, calraTecView, is reachable as splashView, colorView, customView and previewView too, and the typealias LedMenuBinding points at the class itself. ClickHandler's case 6 reads btnBack and btnCloseMenu, while the fragment wires the same views through boxDevice and ivMinus. A reader can't easily tell these are one object. I'll drop every alias and the typealias, and keep bottomSheet, since it is a real lookup of R.id.border and not a copy.

Every caller has to move to the real names. ClickHandler switches to boxDevice and ivMinus and casts to MenuBinding. ColorDialogClickListener uses calraTecView and rvColor. Other users of the old names still need a look, and the compiler will catch any I miss. The visibility toggling behaviour should stay the same, and a test on case 6 can check the ivMinus flip while boxDevice is hidden.